Nothing checks that a message typed in the job chat actually reaches the backend under the signed-in shopper and then appears in the conversation. A regression here would mean shoppers cannot talk to customers, or that their messages are attributed to the wrong person. We want a test that covers sending a typed message and confirms it shows as the shopper's.

The side-jobs tests already open the chat and check things like the image picker fragment, but none of them send anything. The send path depends on the shopper identity that the main screen passes in via Hermes.setResourceInfo. It also depends on the chat having loaded its participants before the send button is used. The test should follow that order: set "res-1"/"Ana", build the activity from Hermes.getComposedChatIntent for "job-1", and wait until the existing message "Please ring twice" appears so I know the channel and participants are read.

I go through the real UI and not a chat API so the test covers what a user does. I find the visible EditText, type the text, and click buttonChatSend inside the input's parent. I take the first visible EditText because there may be hidden ones. Against the fake BackendServer.db, I record the messages array size first and then wait for it to grow. That way the assertion is about the new message and not the seeded ones. The test pins down that the last message's senderId is "res-1" and that "On my way" then appears in the conversation.